The preference wrappers, SharedPreferencesEditor among them, cast the result of getObject() back to the wrapped Android or picker type on every single call. This happens even though each wrapper already declares that type as its generic parameter to AbsObjectWrapper. The casts are noise. They make every method harder to read, and they invite a mismatch between the declared type and the cast if either one is edited later. I want these wrappers to call the wrapped object's methods directly through getObject(), with no change in behaviour, return values or chaining for the B4A-facing API.

SharedPreferencesEditor extends AbsObjectWrapper<android.content.SharedPreferences.Editor>. Even so, every method writes ((android.content.SharedPreferences.Editor) this.getObject()) before calling apply, clear, commit, putBoolean, putFloat, putInt, putLong, putString, putStringSet or remove. Since the class already binds the type parameter, getObject() probably returns that Editor type directly, so the cast adds nothing. SharedPreferences, ListPreference, BaseNumberPickerPreference and DatePickerPreference follow the same pattern with their own wrapped types.

The cause is that each wrapper restates its type at every call site instead of relying on the generic parameter it already declares. If someone later changed the declared type and forgot one cast, the compiler would happily accept a cast to the wrong type in that method and the error would only show up at runtime. Without the cast, the compiler checks every call against the declared type.

I could reduce the repetition another way, for instance with a private helper returning the cast Editor, or a local variable in each method. Both keep a second statement of the type. The generic parameter already says it, so the plain fix is to call this.getObject().method(...) directly. That needs no new members and leaves every public signature as it is.

The behaviour has to stay byte-for-byte the same from the caller's side. Clear, the Put methods and Remove still return this, so chained calls keep acting on the one Editor. Commit still returns the platform's boolean. Apply still returns nothing. PutStringSet still copies the array into a HashSet through Collections.addAll before handing it over. PutString with a null Value still goes straight to the platform. The comments that describe these semantics stay as they are. In SharedPreferences the constructor comment mentions that every method "casts" getObject(). That wording becomes wrong once the casts go, so it should say the methods use getObject(). The reminder to call Initialize or Initialize2 first still holds, because a missing object will still fail when it is dereferenced. In SharedPreferences.GetAll the loop header can collapse onto one line once the cast is gone.

All of this assumes AbsObjectWrapper's getObject() really is declared to return the type parameter. That still needs a check in the base class before I rely on it, because if it returns Object the casts are load-bearing and the code will not compile. Some wrappers extend an intermediate DialogPreference<T>, for example DatePickerPreference. For those I need to confirm the parameter is passed through so getObject() yields the concrete picker type. Otherwise calls such as getDatePicker() will not resolve. The other wrappers beyond the ones I have open probably carry the same casts and should be cleaned in the same pass, so the style stays consistent.

Compiling is the main check here, because a wrong type surfaces as a compile error rather than a test failure. A test should still pin down the observable contract. Chained Put calls followed by Commit should return true and make the values readable back through SharedPreferences. Clear followed by a put on the same editor should keep the new value. Remove should take effect only after Commit or Apply. PutStringSet should round-trip its values.